When a user taps rotate on an answer or remark photo several times in quick succession, each tap starts its own background job that writes rotated copies of the image. These jobs can finish out of order, so a slower job for an older angle can overwrite the paths stored by the job for the newest angle. The photo shown then no longer matches the angle the user picked. Rapid rotation should always end with the stored answer and remark pictures matching the last chosen angle, and stale jobs should not trigger the refresh listener.

Right now both rotation routines in ProblemNormalFragmentModel launch an IO coroutine in viewModelScope. Inside it they read problem.degreeAnswer[index] or problem.degreeRemark[index] to build the Matrix. They write two JPEGs, the rotated display image and the rotated original, and they assign problem.answerPicture/oldAnswerPicture (or remarkPicture/oldRemarkPicture) straight from the IO thread as each file is done. Only after that do they hop to Main to call listener() and hideLoading(). Two things go wrong. The degree is read when the coroutine runs, not when the user taps. And every job, however stale, writes its result into the shared arrays. With several taps in flight, whichever job finishes last wins, even if it was for an earlier angle. The writes also happen off the main thread while the UI may be reading those arrays.

My fix is to capture the degree on the calling thread before launching and rotate with that value. The two output paths go into locals. Only in the Main block do I compare the current problem.degreeAnswer[index] (or degreeRemark) with the captured degree. When they match, I store both paths and call listener(). Either way I call hideLoading(), so the loading indicator is not left hanging for a discarded job. I considered cancelling the previous Job on each new tap. That would mean keeping per-index job handles, and cancellation does not stop blocking bitmap IO already in progress. Comparing against the latest angle is simpler and keeps all writes on Main.

One edge case is when the angle cycles back to the same value, for example four taps that bring it to the same degree again. An older job with a matching degree could then store its files. Its output has the same rotation, though, so the result is still correct. Jobs that get discarded leave their JPEGs on disk. That was already true of overwritten files, and cleanup is probably worth a separate look. Calling hideLoading once per job assumes showLoading is also called per job, which I should check.

A test should fire several rotations quickly, with the IO dispatcher controlled so jobs finish out of order. It should then assert that the stored picture paths come from the job for the final degree, and that listener ran only for that job.